Many field names in the status component do not match what the fields hold. An AppModule is stored as contextModule, a DispatchHolder as stateHolder and a HolderCache as nodeFactory. Several merged listener-set providers are named after one contributor or after an unrelated idea, such as permissionSetProvider for the full work-listener set or crashSetProvider for the full report-listener set. Anyone reading or debugging the wiring gets misled about what each provider supplies. I want every name to describe its real type and role. Nothing else should change: no behaviour, no construction order, no sharing or scoping.

Right now the component keeps an AppModule in a field called contextModule, a DispatchHolder in stateHolder and a HolderCache in nodeFactory. The constructor parameter is also called contextModule. The combined listener sets are assigned inline while each SetFactoryBuilder is built, and they land in fields whose names point elsewhere. The complete feed set goes into clientSetProvider. The save set goes into listSetProvider, the work set into permissionSetProvider and the report set into crashSetProvider. The size, sort and theme sets go into sizeAllProvider, sortAllSetProvider and themeAllSetProvider. permissionSetProvider is the worst case, because it sits right next to permissionTaskProvider, which is only one member of that set.

The fix is to rename each field after the type or set it holds. The fields become appModule, dispatchHolder and holderCache, and the merged sets become feedListenersProvider, saveListenersProvider, workListenersProvider, reportListenersProvider, sizeListenersProvider, sortListenersProvider and themeListenersProvider. The per-contributor fields such as listProvider, filterSetProvider, reporterSetProvider, sizeSetProvider, sortSetProvider and themeSetProvider keep their names. The aim is to make the merged result easy to tell apart from its parts, not to rename every provider.

One simpler option would be to add comments and leave the names alone. But the names appear in every reference, and a comment at the declaration does not help at a use site such as buildSaver, which calls ClockFactory.provideClock and MediaRecordFactory.provideMediaRecord on this.contextModule. Local aliases would not help either, because these are public fields and other code probably reads them directly.

There is a shadowing edge case. The constructor already declares a local DispatchHolder named dispatchHolder, read from this.stateHolder. Once the field is also called dispatchHolder, that line reads this.dispatchHolder into a local of the same name, which is legal. I have to keep the explicit this. on the field reads, including in the PrefManagerFactory call, so the local never gets confused with the field. Everything still has to refer to the one instance made at the top of the constructor. The comment next to SharedPrefsFactory.create names nodeFactory, so it needs the new name. The constructor parameter becomes appModule, which means the bare references to it must move too: the ClockFactory and TimeSourceFactory calls and the MediaRecordFactory construction, as must the five provide calls in buildSaver that read the field. I also need to keep the parenthesised assign-and-cast expressions intact so each field still gets set exactly once.

Since the fields are public, anything outside this class that reads contextModule, stateHolder, nodeFactory or the old set names has to be found and updated, and the build will flag any I miss. The sibling saver components are getting the same kind of cleanup, so their renames should stay consistent with these. I will stay away from the unrelated oddities for now: the unscoped clock and media record factories, the raw Provider types, and the unwrapped sort dispatcher.

Tests should lock down that behaviour is unchanged. PrefManagerFactory should still receive the same DispatchHolder instance, and SharedPrefsFactory the same HolderCache. The work-listener set should still include permissionTaskProvider and filterSetProvider. Each call to buildSaver should still produce separate MediaRecord and Clock instances. Compiling every caller is the main check for the renames themselves.